After opening a dependent's overdue tab, opening the vaccination card PDF and pressing Back, the rebuilt vaccine screen shows the main user again. Tapping a tab can then fetch or show the wrong list, because the screen still remembers the old tab as selected. Each tab tapped after Back should show that user's list for that tab.

When the view is set up, the three tabs are added before the selection listener is attached, and the first tab is auto-selected. So adding tabs triggers no fetch. But selectedTab is a fragment field, and the fragment outlives its view across Back. After Back, the field probably still holds the last tab the user picked, such as 1 for overdue. The new TabLayout shows tab 0 marked, and the strip picks the main user again. So whatever reads selectedTab, whether the strip's fetch or the tab listener, probably works on a stale position. The visible tab and the list then disagree.

The simplest fix is to reset selectedTab to 0 right before the tabs are added, so the field matches the tab the layout auto-selects. I'll add a test that picks Pedro, opens his overdue tab, opens his card, and goes Back. It should check that Maria is marked with tab 0 showing her upcoming list, then tap tabs 2, 1 and 0 and check her list for each.